The list adapters in the app each extend a `BaseListAdapter`, but these bases come from several different packages and name their hooks differently: `bindItem`/`createViewHolder` here, `bindViewHolder` or `onBindItem`/`onCreateItemViewHolder` elsewhere. The download rule list should sit on the same common adapter base as the other lists, so every adapter follows one pattern and the scattered base classes can eventually go away.

Today `DownloadItemAdapter` extends `BaseListAdapter` from `app.listadapter` and overrides `bindItem` and `createViewHolder`. The binding casts the item to `UrlRule?`, does work only when it is non-null, and compares `selectedItem` by identity. View holder creation inflates `ConstraintItemBinding` and wraps it in `DownloadItemViewHolder`. The trouble is not the behaviour. Sibling adapters such as `RecommendAdapter`, `CategoryAdapter`, `TipAdapter` and `HomeAdapter` extend `BaseListAdapter` classes from several packages, `CategoryAdapter`'s from the same `app.listadapter`, with differing hook names. I'm moving all of them onto `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` from `com.chad.library.adapter4`. I'm not picking one of the local bases to standardise on, because that would only keep an in-house variant alive.

Here I only swap the import and the superclass, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, leaving their bodies as they are. The override signatures take a `Context` and a nullable item, and I still need to confirm they match the library's abstract methods. Callers that rely on helpers from the old base, such as list setters, probably need a look. A test should check that a null item binds nothing and that only the identical `selectedItem` instance shows as selected.